When several calendar events produce notifications at the same time, the dial action on one notification can start the call for a different event. Tapping an older notification's dial or open action may use the phone number, conference code and leader PIN of whichever event was notified last, so the user joins the wrong meeting or gets the wrong PIN. Each notification should keep its own event's details, so that its actions always dial or open the event it shows, no matter how many other event notifications appear afterwards.

In NotificationCheckService every branch that builds the notification's intent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. There are three kinds of intent: an ACTION_VIEW on the event URI, an ACTION_CALL on a tel: URI when there is no conference code, and an explicit intent to CallActivity that carries confCode, confLeaderPin and isDirectGatewayCall as extras, plus directPhoneNumber when a number was retrieved. The system treats two pending intents as the same when the request code matches and the intents match on action, data, component and so on. Extras are not part of that match. So every CallActivity intent for every event resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT writes the newest event's extras into it. Every notification that already points at it then dials the latest event's code. The view and tel: variants differ by data URI and mostly escape this, but two events with the same bare number still share one.

The simplest fix is to make the request code depend on the event. ee.id is a string, since the view branch parses it with Long.valueOf, so ee.id.hashCode() gives a stable int per event. I want this in all four getActivity calls, not only the CallActivity ones, so the scheme stays consistent. I could instead put a unique data URI or action on the CallActivity intent, but that changes how the intent looks to CallActivity and probably to the manifest filter. Changing the request code leaves the intent contents alone. Dropping FLAG_UPDATE_CURRENT would not help either, because the first event's extras would stick and later events would dial the wrong code.

Edge cases: two ids can collide on hashCode, but that is unlikely for calendar event ids and is no worse than today. The same event notified again keeps the same code, so FLAG_UPDATE_CURRENT still refreshes its own details, which is what I want. I should check whether the notification ID passed to the notification manager already varies per event. If it does not, the notifications themselves replace each other, and that is a separate problem. Whatever cancels these pending intents elsewhere would also need the matching request code. That probably needs a look.

A test should post notifications for two events that have different conference codes and PINs. It should then check that each notification's content intent starts CallActivity with its own confCode and confLeaderPin, and that posting the second one does not change the first one's extras.